The `getCards` method in `IxtaBexView` casts `paginator.source` to `PagedItemSource` before asking it for viewport changes. Other files carry the same kind of casts where the value is probably already of the target type. This clutter should be removed without changing what the code does.

Right now `getCards` reads `paginator.source`, casts it to `PagedItemSource`, calls `getViewportChanges()`, and debounces the result by 150 ms. The cast is probably redundant because the field is likely already declared as `PagedItemSource`. I still need to confirm that in the Paginator class. The sibling lambda makes the same kind of call, `getItemsFor`, on `holder.source` and also casts `holder.layoutManager` to `LinearLayoutManager`. If that field is declared as a more general layout manager, removing its cast would break the build, so I have to check its type there too. Once the casts are gone, the `PagedItemSource` import is unused in this file and should go.

This is a pure cleanup, so behaviour must stay the same: the same observable and the same 150 ms debounce. I'll keep the raw `Observable` local rather than also adding generics, so the scope stays narrow. The real check is that everything still compiles with no new unchecked warnings. An existing test that confirms rapid viewport changes still produce a single request once scrolling settles would help, if one exists.